When adding an asset, the form checks for a product type and a product before saving, but it does not check the site. On servers that require a site, the user can submit without one, and the request presumably fails on the server side. The form should flag a missing site on its field, when the server demands one, before anything is created.

The add-asset screen already refuses to finish without a product type and product. It puts its error on add_asset_product_type_layout, and the product sheet blocks on an empty asset name. Nothing tells the user that a site is needed when the server marks site as mandatory. So the form probably needs to learn from the server whether site is required. When it is and no site is picked, the form should set sdp_select_site on add_asset_site_layout and keep ScanB.done returning null. I'd rather key this off the server setting than always require a site, because servers that don't mandate one must keep working. The fake server likely needs a switch for this, siteMandatoryB, and the form's validation and whatever loads the server settings need a look.

I'll extend the existing mandatory-fields test. It turns on siteMandatoryB, cancels the product sheet, then picks an existing product, "Ikea Bekant Desk", so that type and product are both valid. Done must still return null with the site error shown, and no NEW-200 asset may be stored.